The activity code across the app has collected noise that makes it harder to read and review. It casts every findViewById result explicitly, keeps throwaway copies of values under a second name such as sourceString or an all-caps IMAGE_URL, and uses terse or misleading names. In the concert page the wanted outcome is plain view lookups and no pointless intermediate variables, with no change to what the user sees. The country-and-city text, its country colouring, the date, the description and the cover image should all render exactly as before.

In the concert page's onCreate every view lookup is cast by hand: TextView for the country/city, date and description fields, ImageViewWP for the cover, and FloatingActionButton for fab and fab2. findViewById is generic on the API level this project probably builds against, so the target type is inferred from the declared variable and the casts add nothing. Other activities already drop these casts in the same cleanup, so removing them here keeps the codebase consistent.

Two local variables only rename a value. countryCity is copied into sourceString and immediately wrapped in a SpannableString, and imageUrl is copied into a final IMAGE_URL just to pass to imageLoader.load. Neither lambda captures these copies. The fab listener captures link, which is already effectively final. So I can pass countryCity and imageUrl directly. I am keeping countryCity itself because the span offsets that colour the country prefix work on that concatenated string. The comment notes that country already ends with a space, so "France " plus "Paris" yields a span over characters 0 to 7. I must not touch that concatenation or the span bounds.

This should change no behaviour. If a view id were missing from the layout, the result would still be a crash on the first use, as it is today; a cast mismatch would now surface as a ClassCastException at the assignment rather than at the cast, which is effectively the same. A test, if any, should pin down that the country/city TextView shows country plus city with the country prefix coloured, and that the date, description and cover are populated from the intent extras as before.